GalleryView inflates its layout by a raw numeric resource ID and hides its controls with a bare visibility number. That makes the code hard to read and fragile whenever resources are regenerated. It should refer to the layout and the visibility state by their symbolic names.

Right now GalleryView's constructor calls inflate with the literal 2130903096 to build its content. It then finds the gallery and the impression_layout controls by R.id and hides the controls with setVisibility(8). The view lookups already use R.id, so the layout should also go through R. I'm replacing the number with R.layout.module_gallery. A hard-coded ID silently points at the wrong layout, or at nothing, once the resource table is rebuilt. A symbolic reference fails at compile time instead. The visibility literal becomes View.GONE, which means importing android.view.View. The existing comment explaining that 8 is GONE becomes redundant, but leaving it is harmless.

Behaviour must not change. The controls still start hidden and the gallery spacing stays at -1. I still need to check that R.layout.module_gallery resolves to the same layout the number pointed to. The same cleanup is going into sibling classes, so this file follows that pattern. A quick check that the gallery appears with the controls GONE is enough to pin it down.